At the till, staff can re-log a member from the menu by typing a name instead of a mobile number. When the name matches more than one member, the cashier should be offered every match, log in the one picked after confirming, and, if that member has no mobile on file, be asked for one and have it saved to the member. Nothing in the tests covers this path end to end, so a regression would go unnoticed. This flow needs to work and stay working.

The activity test class has one existing test: it starts a `PosTestServer`, builds `PosProductSaleActivity` with Robolectric and checks what a `RecyclerView` shows, and it has a `text` helper for that. Nothing drives member login. The path I care about runs through several dialogs. The login dialog opened by `showMemberLoginDialog(true)` comes first. Then a choice list of matching members, then a `BaseConfirmDialog`, then a bind dialog that asks for a mobile. Each step hands off asynchronously to the test server, so a regression anywhere along the way would go unnoticed.

To drive this from a test I need handles on each dialog's views. The test reaches `activity.memberLoginDialog`, `recyclerView` on `PosMemberChoiceDialog`, `btnConfirm` on `BaseConfirmDialog`, and `mobileInput` and `commitButton` on `PosMemberBindDialog`. I still need to check whether each of these is currently reachable from the test package. Any that are private probably have to become package-visible, or be added where the view is now looked up locally. I prefer that to finding views by id from outside. The exceptions are the login dialog's `R.id.content` and `R.id.commit`, which I can find by id because that dialog's layout ids are stable. I also need the test server to return two members for "Cai", with the second one, `U10`, having no mobile. That data probably lives in `PosTestServer` and needs a look.

Rather than keep references to each dialog, I'll find the live one through `getSupportFragmentManager().getFragments()`. I'll only count a fragment whose view is non-null, so a dialog that has been dismissed but not yet removed isn't picked up. Waits go through `PosTestServer.await`, the same polling the existing setup uses for `getPosid()`. After opening the login dialog, I idle the main looper so its view exists before I type into it.

The choice list is not attached to a real window in Robolectric, so I measure it and lay it out at 480 by 800 by hand. Then I assert that exactly two children are bound, which pins down that both matches are offered rather than the first being auto-selected. Clicking the second child has to show the confirmation. Only after confirming should the bind dialog appear, and only because that member lacks a mobile. I don't cover the case where the chosen member already has a mobile here. That is worth a separate test later.

The test ends by waiting until `PrintUtils.getPosSettingModel().getMemberMobile()` equals the typed number. It then asserts two things: the presenter's `getResultResponse().getUid()` is `U10`, the member picked and not the first match, and the saved mobile is "13900000010". Together these show that the choice actually drove the login and that the bind result was persisted to the POS settings, not just accepted by the dialog.